The game views and level-end threads each read the shared current level and score from MainActivity under different names: level/score, a/b, and currentLevel/currentScore. This one screen should read the same single pair as the others, so the displayed level and score match the game.

The view that draws the level number and running score calls String.valueOf on MainActivity.level and MainActivity.score. The other game views and the level-end threads are settling on MainActivity.curLevel and MainActivity.curScore. For GameView2 this replaces a and b. For LevelEndThread3 it replaces currentLevel and currentScore. For LedGameView and LevelEndThread it replaces level and score. This file probably just needs to follow. If it keeps the old names, it either stops compiling once those fields go away, or it shows stale values that no longer track progress. I'm only changing which field is read. Text sizes, positions and the how-to-play bitmap stay the same.

I still need to check MainActivity itself and any other readers, such as LevelEnd and the remaining views, so that no reference to the old names survives. A quick check should confirm that the number on this screen matches the value the level-end threads increment after a win and reset to 1 and 0 after a loss.